Particles in the burst effect fade and spin far too slowly. Their alpha and rotation times scale with the particle count, so 50 particles take 30 s to fade and 50 s to rotate. The particle system is removed after `duration` seconds, so most particles vanish abruptly while still opaque. The fade and spin should fit the effect's duration.

Right now the `AlphaParticleModifier` runs from 0 to `particleCount * 0.6f` and the `RotationParticleModifier` runs from 0 to `particleCount`. Those are used as time values, but particle count has nothing to do with time. Meanwhile the system is detached after `duration` seconds, and the comment there says this happens even if particles are still fading. So with any realistic count, particles are cut off long before they have faded. The fix is to scale both end times by `duration` instead: the fade ends at 0.6 of the duration and a full 360° spin takes the whole duration.

I'm keeping the existing ratios rather than tying spin to velocity or using fixed seconds. That keeps the effect's look the same and only fixes the unit mistake. I'll update the comment to describe the per-second relation. A test should check that the fade end is 0.6 × duration and the rotation end equals duration, independent of particleCount.